Calling clear() on a SnapshotList while another thread is adding or removing can silently fail: the other writer's result can bring the old contents back. Also, serializing a SnapshotList or a sublist view probably does not round-trip its contents. Both should behave reliably.

Today clear() builds an empty array and publishes it through setElements without taking the monitor, and its own comment admits the problem. A writer that already holds the lock has copied the old array. It then publishes its modified copy after clear() runs, which restores everything that was just cleared. Every other writer appears to hold the lock for its whole read-copy-publish step, so the fix is to run clear() under synchronized(this) as well. A compare-and-set approach would be lock-free, but it would not match how the other writers work. Readers still read the volatile field without locking, so their behaviour does not change.

elements is marked transient, and I probably need to check whether any writeObject or readObject hook depends on that. With default serialization, the list most likely comes back with a null array. Removing transient makes the array part of the serialized form. ArraySubList's snapshot has the same problem, and its ConcurrentModificationException check compares snapshot with the store's array by identity. Java serialization keeps shared references shared within one stream, so serializing the view and its list together should keep that match. Tests should cover two things. First, a concurrent add racing with clear() must never leave old elements behind. Second, a serialize round trip of a list and a sublist must keep the contents and keep the view usable.